The user-agreement dialog in MainActivity is held in a field named `coustermDialog`, which is a misspelling. It also says nothing about what the dialog is. Similar misleading or misspelled names appear elsewhere in the project. The field should be named for the dialog it holds, so readers don't have to puzzle over it. Behaviour must not change.

In MainActivity the dialog is built from the `spanUsedDesc` text together with an `OnClickListener`. Its cancel callback calls `finish()`, and its agree callback clears the first-open flag. It is then added to the support fragment manager under the tag "dialog" with `commitAllowingStateLoss`. The field holding it is `coustermDialog`, which is probably a garbled "custom dialog". The type already says it is a `UserAgreementDialog`, so the name adds nothing and is hard to read.

I am renaming the field to `userAgreementDialog` to match its type. The name appears in three places: the declaration, the assignment, and the `add(...)` call. It is a private field, so nothing outside this class can refer to it.

I am deliberately leaving the fragment tag "dialog" alone. Other code may look the fragment up by that string, so changing it is not a purely cosmetic edit.

This belongs to a wider cleanup that fixes misleading names in other classes as well, such as `privavyPolicy` and `setCancelButton`. Each of those call sites needs updating with its own rename. The check here is simply that the project compiles and the agreement dialog still appears and responds as before.